UI code checks the current mode by comparing FormManager.getMode() against the bare numbers 1 and 2. Readers cannot tell which mode each number means, and the checks are scattered across many components. Mode checks should read by meaning (mobile, kiosk) so the code is clearer and less error-prone.

Today SelnotoButton's cancel and ok builders pick their background colour by testing FormManager.getMode() == 2. Keyboard, Numpad, SelnotoInput, AsyncModal and Utilities repeat the same pattern with 2, and some places test == 1 or != 1. From the comments and the behaviour, 2 is the kiosk mode and 1 is the mobile mode. For example, the device keyboard and EnterText are used in mode 1. Nothing ties the numbers to those meanings, so a wrong number would silently pick the wrong palette or the wrong input path.

I'll compare against named constants on FormManager, KIOSK and MOBILE, rather than adding helpers like isKiosk(). That keeps each call site a one-token swap and the comparison semantics exact. Every literal has to go in the same pass, including the != 1 checks and the Numpad and SelnotoInput comments that mention "mode 2" and "mode 1". The constants must keep the values 2 and 1, or every check flips. Behaviour should not change. A test can check that FormManager.KIOSK equals 2 and FormManager.MOBILE equals 1, and that the cancel and ok buttons still get their kiosk colours.